The capture-event uploader no longer fits the rest of the app. It still depends on the old key-value storage and app-build-info modules, its Json setup does not read as a valid option, and the DI module already hands it the preference store under a parameter name it does not have. Uploads should go out as JSON, name the device rather than the app version, and use the field names the backend expects, so capture events actually arrive.

Today CaptureUploader takes a storage.KeyValueStore, builds its Json with a call, c(true), whose meaning is unclear and probably does not compile, and posts to the capture-events path with no content type set. Each CapturePayloadEvent carries type, platform, an appVersion from AppBuildInfo.versionName, and the event time under the name at. The Koin module already resolves a preferences.PreferenceStore but passes it as prefs, which matches no constructor parameter. I will switch the constructor type to PreferenceStore and keep the property name keyValueStore, so the queue code that reads and writes through it stays as it is. The module then passes keyValueStore, not prefs. I'm keeping the name rather than renaming it to prefs because the name is used all through the queue logic.

I'll set the Json to ignoreUnknownKeys = true, matching CheckinApi, so a stored queue or response with extra fields still decodes. I'll set ContentType.Application.Json on the post, as CheckinApi does. Without it the serialized body may not be negotiated as JSON. Events will carry deviceId from DeviceInfo.getDeviceId() and occurredAt in place of appVersion and at. CapturePayloadEvent has to change its fields to match, and I still need to look at how it is defined. A test should check that the request carries the JSON content type and the deviceId and occurredAt fields, and that a queue with unknown keys still loads.